The register calls in the login and registration screens pass the account type as bare string literals: "1" for username registration and "2" for phone registration. Readers cannot tell what these mean. A typo or a mismatch between screens would silently send the wrong type to the server. The registration type should be named in one shared place so every caller uses the same meaning.

Right now LoginFragment calls LoginManager.getInstance().register with "1" in the username path and "2" in doRegisterPhone. LoginRegisterFragment also passes "2" for phone registration. A comment there warns that the type "2" must match the one passed to loginSucCallBack on success, so the magic value is already load-bearing across code paths. I want named values in the existing constants package, next to Constants: REGISTER_USER and REGISTER_PHONE in ServerStateCode. Each call site then imports them. A separate constants holder, rather than adding them to Constants, keeps server-protocol codes apart from general SDK settings. An enum would force a signature change on register, which I'd rather not do here.

The constant values must stay exactly "1" and "2" as strings, or the server request changes. I should also check loginSucCallBack and any other place that compares against "2" or "1", and probably switch them to the same constants so the pairing the comment describes stays consistent. A test should confirm that register receives "1" for username and "2" for phone registration, unchanged from today.